Load-more in the bidding record list breaks after a failed request. The page counter has already moved forward, so the next attempt skips a page, and the loading indicator keeps spinning. A failed load should leave paging and the loading state as they were before.

Today `loadMoreCommand` increments `page` and then calls `loadItemData()`. The comment there already admits that the counter is never rolled back on failure. In the subscription, the success consumer fills `items` only when the response qualifies. The other branch does nothing, and the error consumer only calls `CheckThrowable`. So a failed or unsuccessful page leaves `page` pointing one past the last page actually loaded, and the next load-more silently skips a page. The loading or refresh indicator is probably also left open. I plan to handle both failure paths the same way: call `closeLoading(false)` and decrement `page`, guarded by `page > 1` so the first page never drops below 1. I also need to fix the comment to say the counter is rolled back.

Moving the increment to after success would also work. But `loadItemData` reads `page` for the request, so rolling back is the smaller change. The refresh path probably resets `page` to 1 itself, and the guard leaves that untouched. A test should show that a failed or unsuccessful load-more leaves `page` where it was before the attempt, that a failure on page 1 keeps it at 1, and that loading is closed in both cases.